The view binding classes look up their views through `R.id_2` rather than the standard `R.id` resource ids. The lookups should use the normal resource id class so that every required view is found by its real id. If it cannot be found, the error should name it correctly.

In `LoginActivityBindWxNotificationBinding.bind`, each required view other than the root `LinearLayout` is looked up by setting `id` and calling `rootView.findViewById(id)`. If the result is null, the code breaks out of `missingId` so the failure reports that id. The ids come from `R.id_2.btn` and `R.id_2.my_toolbar`. It is unclear what `id_2` is meant to be. The layouts' ids probably live in `R.id`, so these references either don't resolve or point at the wrong values. In that case the bind lookup would fail or return the wrong view.

My fix is to point every lookup at `R.id` and leave the control flow alone. The cast of `rootView` to `LinearLayout` and the `missingId` exit path stay as they are. The same `R.id_2` pattern appears across many other binding classes, so all of them need the same change. I should also search for any remaining `id_2` references. A test should inflate the layout and bind it, then check that `btn` and the toolbar are non-null. It should also check that a layout missing one of them raises the exception naming that id.